The zone color conversion in the zone edit window is harder to read than it needs to be. It casts each channel to float by hand before dividing by 255.0f. I want the expression simplified so the intent is obvious. The chosen RGB and the fixed 0.4 alpha must stay exactly as they are.

After the user picks a color from JColorChooser, the handler builds tcolor with the float Color constructor. It divides each of getRed, getGreen and getBlue by 255.0f and passes 0.4f as alpha. Each channel is first wrapped in an explicit (float) cast. That cast does nothing: getRed and the others return int, and dividing an int by a float literal already promotes to float. The casts only add parentheses and noise to a line that is already long. Dropping them gives the same float values and makes the conversion read as plain channel/255.

I am keeping the float-constructor form rather than switching to the int constructor with alpha 102. The comment describes the alpha as 0.4, and the float form matches that wording directly. A test can check that a chosen red of (255,0,0) still ends up as (255,0,0,102) on gz. That is the example the comment gives.